The RoundRectImageView initializer should read its default image and default scale type from the styled attributes without using the per-attribute index fields generated for the RoundRectImageView styleable. The view must still pick up both XML attributes correctly and keep its current fallbacks.

Right now the init block calls obtainStyledAttributes with R.styleable.RoundRectImageView. It reads defaultImageRes through getResourceId, falling back to R.drawable.placeholder_img_1. It reads defaultScaleType through getInt, falling back to the CENTER_CROP ordinal, and maps that int to ImageView.ScaleType with getOrNull, so an out-of-range value gives null. I will keep the styleable array itself and pass plain positions into that array instead of the named index fields: 1 for the image resource and 0 for the scale type. I will add a comment saying that these are positions in R.styleable.RoundRectImageView. The fallbacks and the ordinal mapping stay as they are.

The risk is that these positions depend on how the attributes are ordered in the generated array, and that order is not necessarily the order in which they are declared. Before I commit to 1 and 0, I still need to check the generated array. Adding another attribute to the styleable later could shift the positions without any warning. A test should inflate the view with each attribute set on its own and confirm that the drawable and scale type come from the right attribute. It should also confirm that the placeholder and CENTER_CROP fallbacks apply when neither attribute is set.